The grain loss screens misbehave in several small ways. Moving to the calculator page records the analytics screen hit many times, not once. After the screen is turned, a calculator set to metric shows the US button checked even though metric values remain. Samples taken after turning do not show in history. Continuing the custom area dialog with a field left empty just closes it without any message. Typing a lone "." or an oversized seed count can crash the calculator. Each should behave sensibly, and the grain loss tests should cover every case.

The calculator page is driven by a pager listener in SeedLossFragment. Its onPageScrolled runs on every scroll callback and calls analyticScreenHelper(position) each time, so one tap on the calculator button sends one screen hit per scroll step. The fix is to send the hit only from onPageSelected. In GrainLossTest I want this pinned by count, not by presence: turn analytics on through setOptOutAnalytics(false), clear ShadowLog, tap the calculator button, let the animation run with advanceWithFrames(1000), then require exactly one "GoogleAnalytics" log whose message contains "screen=Grain Loss". I am assuming the test build's analytics logs under that tag, which I still need to check.

Rotation exposes two faults. First, SeedLossCalculatorFragment restores mGrainLossCalculator from savedInstanceState but leaves unitOfMeasure at its default of US_UNITS, and onCreateView always checks the US radio button. The restored state is metric, yet the screen claims US. I will set unitOfMeasure from the restored calculator's unit and check whichever radio button matches. Second, the page listener calls mPagerAdapter.getItem(2) to refresh history. getItem returns the adapter's own cached fragment, but after recreation the FragmentStatePagerAdapter has restored a different instance, so updateViews reaches a fragment that is not on screen. Asking instantiateItem(mPager, position) returns the fragment actually attached. Both need a way to turn the screen in tests, so AppHost gets a rotate() that recreates the current activity and advances; the test must reassign mActivity from it, since the old activity is gone.

For the unit test, after the metric checks I rotate and assert the header width unit still reads "(m)" and the metric radio button is checked, then tap US and confirm "(ft)" returns, which shows the listeners survive recreation. For history, rotating right after openCalculator and before filling and saving samples covers the case where both the calculator and the history page are restored fragments.

SeedLossCustomAreaDialog catches NumberFormatException when either field fails to parse, logs it, skips the listener, and still closes. The user gets no feedback. Showing a toast with a dedicated error string keeps the close behaviour but tells them why nothing happened. The test fills only the length field, presses continue, and checks that ShadowToast's latest text equals R.string.seed_loss_custom_area_error and that the area spinner is back at position 0, just as after cancel.

The text watchers in the calculator call Double.parseDouble on header width and yield whenever the text is not empty, and a lone "." passes that check and throws. Seed count goes through parseInt, which also throws on a value past the int range. Rather than add input filters, I wrap each parse and simply do not store the text, so the calculator keeps treating the field as unset and produces no result, as it already does for other incomplete input. The test fills "." as header width and expects an empty result, then "99999999999" as seed count and expects the same.

The edge cases I want to keep in mind are the crop index given to fill, which is 2 in both new cases so only the bad field differs from the valid corn example that follows, and the dialog test re-selecting position 1 afterwards, where the existing check that a fresh dialog instance appears must still hold after the error path.